The app lets people register with a phone number and a verify code, but a logged-in user has no way to bind a phone to their account or to change their password. Both should be added as screens that work the way registration does. A verify code goes to the phone, a 60-second countdown blocks repeated requests, and the result comes back through the same service callbacks. Registration's own code-request, countdown and submit handling should follow the same structure as the new screens, so all three screens are shaped alike and can be maintained together.

Today the registration activity holds three private inner classes. UserRegisterVerifyCodeCallback is a ShawshankCallback2<VerifyCodeMo> whose onSuccess forwards to onVerifyCodeReceived. UserRegisterCountDownTimer is a CountDownTimer whose onFinish sets countdownEnabled back to true and whose onTick does nothing. UserRegisterSubmitCallback calls submitRegistration on success and dismisses the loading dialog through DialogHelper on failure. Each one reaches into the activity through the implicit outer reference.

I am adding a bind-phone screen and a modify-password screen. Each needs the same trio: a verify-code callback, a 60000 ms countdown ticking every 1000 ms, and a submit or bind callback. I am writing those helpers as package-private top-level classes in the activity package. Each takes its activity in the constructor and touches fields such as countdownEnabled and btnObtainVerficationCode directly. If registration keeps its inner classes, the codebase has two patterns for the same flow. So I am moving registration's three helpers out in the same way, and the activity will construct them as new UserRegisterVerifyCodeCallback(this), new UserRegisterCountDownTimer(this, 60000L, 1000L) and new UserRegisterSubmitCallback(this). I could instead keep everything nested and copy the inner-class style into the new activities. That would keep the activities larger and hide which members the helpers really depend on. An explicit constructor argument makes those dependencies visible. It does not change lifetime, because the helper still holds the activity either way.

Moving the classes out changes what has to be visible. onVerifyCodeReceived drops from private to package-private so the extracted callback can call it. countdownEnabled and submitRegistration must also be reachable from the package, so I still need to check their current modifiers and loosen them if they are private. The activity no longer needs the imports for android.os.CountDownTimer or ShawshankCallback2; those move into the new files, along with DialogHelper, VerifyCodeMo and anything else the extracted bodies use.

There is one edge case in the call sites. Both use UserRegisterActivity.this.hashCode() as the request tag, which hints that they may sit inside an anonymous listener or other nested scope. If so, a bare this would be that nested object rather than the activity, and the constructors would not compile or would receive the wrong object. I need to confirm each this really is the activity, or write UserRegisterActivity.this to match the hashCode call. Behaviour otherwise has to carry over exactly. The registration timer's onTick stays empty and onFinish still only re-enables the button. I am not giving it the button-label updates the modify-password timer does, since that would be a separate change to registration.

The new screens bring more work elsewhere. Their layouts, string resources such as get_code, phone_not_null and binding_phone_not_null, manifest entries, the UserService.bindMobile path with its BindMobileRequest, and the ResetPasswordService wiring all need to be in place. The bind-phone screen finishes with RESULT_OK once the phone is bound, so whatever launches it should handle that result.

Tests should pin down four things for registration. A successful verify-code response reaches onVerifyCodeReceived. The countdown's onFinish sets countdownEnabled to true again, so a second request is possible only after it ends. A successful submit calls submitRegistration. A failed submit dismisses the loading dialog. For the new screens, tests should cover the empty-phone toast, the code type each one sends ("MOBILE_BIND" and "RESET_PASSWORD"), and a second tap during the countdown sending no further request.